Building a profile name from the top-ranked MS/MS search hit resolves the wrong lipid, or fails to parse at all. The lipid number is read from the wrong column of the result row. It should come from the correct column, so the profile gets the right lipid abbreviation.

The code takes element 0 of getMSMSDataSearchResultDataVector(theProfileNo), which is the top-ranked hit. It reads index 7 of that row as the lipid number, parses it with Integer.parseInt, and passes it to getLipidInfo to get the abbreviation. The lipid number is actually held at index 8. Index 7 probably holds some other column, so the lookup either returns an unrelated LipidInfo or throws a NumberFormatException. I need to check the producer of these rows in the lipid module to confirm that index 8 is right. I also need to check whether other readers of this vector still assume index 7.

The fix is to change the index and keep the comment above it in step, so the two agree. A magic number is still fragile, but a named constant or a row type would reach well beyond this spot. An empty result list still throws on get(0), and the comment says so. A test should build a known result row and check that the resulting profile name carries the abbreviation of the lipid whose number sits at index 8.